In the level-building loop, the two cache ids returned when the inside-tile cache and the edge/top tile cache are finished are stored in variables called `id1` and `id2`. Readers have to cross-reference the interleaving comment to tell which id belongs to which cache. The names should say which cache each id comes from.

For each group `i`, the loop finishes `insideCache` and `tileCache` and keeps their ids in `id1` and `id2`. It then stores them in `cacheIds` at `i * 2` and `i * 2 + 1`. The comment explains that even slots hold the inside-tile cache and odd slots hold the edge/top cache. With numbered names, the only thing tying `id1` to the inside-tile cache is which of the two `endCache` calls assigns it. That is easy to misread and easy to break if someone swaps those calls or the inserts.

I'm renaming the locals after the caches that produce them, as `insideCacheId` and `tileCacheId`. I'm not touching the index arithmetic, the call order or the comment, so behaviour is unchanged and no test has to be added. Both variables are scoped to the loop body, so nothing else in the file needs to change.